Several backend requests stay silent when the server's reply can't be used. This happens when the JSON lacks an expected field or fails to parse, or when some requests get an empty reply. The listener is never told, so callers wait with no outcome. Such replies should reach the listener as an error with code 1.

Today the request classes, such as SearchAppsRequest and DataSyncConfirmRequest, parse the reply inside a try block. On a JSONException they only print the stack trace and return, so nothing reaches the listener. A reply like {"AppVersionName":"1","errorCode":0,"message":"Success"} is probably enough to trigger that path in search when a field it reads is missing. DataSyncConfirmRequest, ApiDataSyncLogsRequest, PromoRegistrationRequest and RegisterCouponUserRequest also have no else branch for a reply that fails the outer check. An empty string falls through silently there. SearchAppsRequest and UserProfileRequest already call onError(null, 1) in that branch.

I'll call onError(null, 1) in each catch and add the missing else branches. Code 1 matches what the existing else branches use, so callers see a single "unusable reply" code. Throwing or retrying would change the contract for the listeners. The test should check two cases through the existing Await helper: the incomplete search reply yields code 1, and an empty reply to DataSyncConfirmRequest yields code 1.